The private stream field in the output classes is misspelled as "ouputStream", both in DoOutToSrcNode and in DoOutToOutputStream, where it is also a constructor parameter. The misspelling makes the code harder to read and search. It should be spelled "outputStream" everywhere, with no change in behaviour.

DoOutToSrcNode keeps a private nullable field named ouputStream. asBinary() opens it lazily via srcNode.newOutputStream(true) and hands back the same stream until close(). close() closes the stream and sets the field back to null, so a later asBinary() call opens a new one. DoOutToOutputStream has the same typo on its private constructor property, which asBinary(), fromSrc() and close() all use. The only problem is the spelling. I rename to outputStream at every use in both classes so the name stays consistent.

Renaming is the whole fix. I am not touching the lazy-open logic or the close semantics. The fields are private, so nothing outside these classes should refer to them. The constructor parameter name in DoOutToOutputStream could matter to callers that pass it as a named argument, so I still need to search the project for "ouputStream". No new test is needed. Existing tests of asBinary reuse, reopen after close, and closing the wrapped stream should still pass unchanged.